The system message screen can't be opened by route path from other modules, unlike the other activities that are gaining router paths. It should be reachable at "/user/MessageDetailsActivity". It also has to keep compiling, because CommonActivity's action-bar switch now takes a different form.

SystemMessageActivity extends CommonActivity and turns on its action bar by overriding getShouldActionBar() to return true. It carries no ARouter annotation, so other modules can only reach it through a direct class reference. The base class now exposes shouldActionBar as an overridable property instead of a getter function, as MyGoodsRepoActivity, LiveManageActivity and the new MrgWebActivity show. The old override therefore no longer matches anything.

I'll annotate the class with @Route(path = "/user/MessageDetailsActivity") and import the annotation. I'll replace the function override with override val shouldActionBar: Boolean = true, matching the style of the sibling screens. The path names MessageDetails rather than SystemMessage. That is probably what the callers expect, but I should confirm that whatever navigates here uses this exact string. The user module probably needs ARouter's annotation processor set up as well, and that still needs a look. A check should confirm that navigating to the path opens this activity with its action bar visible.